On the nearby-people cards screen, when location permission is granted but the location service cannot get a fix, the app still treats the reply as a real position. It reports a meaningless latitude and longitude and can place the user in the nearby list at the wrong spot. A failed fix should show the location error message and register no place for the user. A failed server reply should not crash the screen.

In NearPersonTanTanAct, the listener's onReceiveLocation accepts any non-null BDLocation. It copies getLatitude and getLongitude into mLat and mLng and, on the first fix, goes on to use them. The Baidu SDK also delivers a non-null BDLocation when locating fails, with only the loc type telling you so. Because of this, a failure currently passes for a position. The coordinates on a failed result are not meaningful, so whatever join call follows probably registers the user at a junk point, often near zero.

I'll only treat the location as usable when getLocType is one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. I prefer this to checking for zero coordinates, because a failed fix need not report zeros and zero is a valid place. Every other type, and a null location, falls through to the existing else path. I need to confirm that path shows R.string.location_error. Separately, the onResult callback reads httpResultBean.getState().getCode() without checks. A null bean or null state would throw there, so I'll guard both before comparing the code to 0.

The test grants fine and coarse location, so the permission path is not the cause, while the test's location client has no fix. It launches the cards screen and waits for the latest toast to equal location_error. It then has Bob query joinNear at 0.001/0.001 and asserts Ann's uid is absent. That pins down both the visible error and the absence of a bogus place near the origin.